Two screen tests each repeat the same steps to drive a date picker: grab the latest dialog, set the date, press OK, then idle. This duplication is noisy and easy to get wrong as more date screens gain tests. The tests should be able to choose a date in one shared step.

Right now ListScreensTest and ProfileScreensTest each cast ShadowDialog.getLatestDialog() to a DatePickerDialog, call updateDate, click BUTTON_POSITIVE and then idle(). Each test also imports AlertDialog, DatePickerDialog and ShadowDialog only for this. TestSupport already holds the shared helpers like confirm(), which presses the positive button on the latest alert dialog and then idles. A helper that does the same for date pickers fits beside it, and I'll call it pickDate(year, month, day).

It does the same cast, updateDate, positive click and idle() as the inline code it replaces. That way the callers, pickDate(2001, 0, 5) and pickDate(1980, 3, 5), set the same dates as before. I'll note in the Javadoc that month counts from 0, since that trips readers up. The cast assumes the latest dialog is a date picker, which holds because each call follows the click that opens one. The two test files then drop their now-unused imports and import pickDate statically. Their existing assertions should keep passing unchanged.